When the SIM traffic lookup for a device comes back with no resultBodyObject, or with something that does not parse as a list, the parser crashes. That case should be handled like an empty array: return without touching the cached SIM usage rows for the device.

Right now parseSimHomestream reads resultBodyObject with optString and passes it to JSONArray.parseArray. The result goes straight into new ArrayList<>(...). If the field is missing, parseArray probably returns null. The ArrayList copy constructor then throws a NullPointerException. The empty-array case already works. When the size is 0, the method returns null and does not call deleteSimTrafficUsage, so the cached rows stay. I want a missing body to land on that same path, not to be a separate branch.

So I keep the parseArray result in a local variable first. If it is null, I fall back to an empty ArrayList and the existing size check does the rest. I also widen the comment to cover the "missing" case. A guard that returns early would also work, but it would duplicate the empty-array path. GetLastTripService has a similar null check.

A test should cover three things. A missing resultBodyObject should return null and leave the cached rows in place. An empty array should behave the same way. A non-empty array should replace the rows.